The voice-picker and receipt-confirmation handler still relies on the separate `core.Unit` and `c3.Intrinsics` classes, while the app is built on the Kotlin runtime. The handler should return the standard Kotlin `Unit` and use Kotlin's own parameter null checks. Those checks take the value first and the parameter name second, and each call must be written that way, so a missing captured value or argument fails right away. This should match how the neighbouring UI lambdas in this package are being moved over.

Right now `VoiceSelectHandler` imports `core.Unit` and `c3.Intrinsics`. Every `checkNotNullParameter` call passes the name string first and the value second, for example `("$tokenManager", tokenManager)` and `("v", voice)`. Where `c3` and `core` come from is unclear. The rest of the package is moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`: `DialogLambda`, `DialogStateSetter` and `ScreenLambda` are all being changed the same way. This handler needs to follow.

Swapping the imports alone is not enough. Kotlin's `checkNotNullParameter` takes the object first and the parameter name second. Most of the current calls would stop compiling, because a `TokenManager` or `MutableState` is not a `String`. The `voice` call is worse: `("v", voice)` would still compile, because `voice` is a `String`. It would then check the literal, which is never null, and quietly skip the real check. So I reverse the arguments in every call, in both the voice branch and the confirmation branch, and keep the name strings exactly as they are. The rest of the code in both branches stays as it is, including the order of writes (`first.setValue(voice)` before the save under nav_voice) and the unboxing of `confirmed`.

Other files in the package probably still use `c3.Intrinsics`, `core.Unit` or `base.Unit` and need a look. A test should pin down three things. First, a null `tokenManager` or a null voice throws `NullPointerException` before `first` is changed. Second, in the confirmation branch a null boolean still throws on unboxing. Third, the handler returns `kotlin.Unit.INSTANCE`.